The view-binding code in SceneAdapter looks up child views through OooO_2.OooOO0o, a helper with an unclear name that is imported from androidx.camera.core. This has nothing to do with cameras. Every lookup also needs a manual cast, so a reader cannot tell at a glance what the call does or what type it returns. We want the adapter's view holders, and the other hand-written bindings that use the same pattern, to find child views through the standard view-binding lookup. Their null checks and construction order should stay as they are, so the code reads clearly and stops depending on an unrelated camera package.

In onCreateViewHolder, SceneAdapter inflates either item_function or item_scene_link. For each required child it calls OooO_2.OooOO0o(id, root), casts the result to ImageView, TextView, ConstraintLayout, LottieAnimationView or AppCompatTextView, and builds a holder only if every lookup is non-null. The helper takes the id first and the root second. Judging by how it is used, it probably does a findViewById and returns a plain View. That is why each call site carries a cast.

androidx.viewbinding.ViewBindings.findChildViewById(root, id) is the conventional, self-describing way to do this lookup. It is generic in its return type, so the assignment target supplies the type and the explicit casts can go. The argument order is reversed (root first, then id), so I have to swap the arguments at every call, not just rename the method. I could keep the old helper and only rename it, but that would leave the binding code depending on an unclearly named class in androidx.camera.core. Calling the standard library lookup removes that dependency entirely. Some casts can stay: lookups used only in a null check, with no variable to infer the type from. That happens in DilithiumPolyCodec and ViewBindingSupplier, where the ImageView and RelativeLayout casts inside the if are kept.

Behaviour should stay the same. The nesting of null checks is unchanged, so a missing view still falls through to the existing failure path, and the holders get the same arguments, including the trailing 16 and 14. A type mismatch now fails with a ClassCastException at the point of assignment, as it did before. The same swap applies to the import and the call sites in DilithiumPolyCodec, SplashBinding, ViewBindingSupplier and ImageTextItemBinding. After that I need to check whether anything else still calls OooO_2.OooOO0o. Only if nothing does can the helper be considered for removal.

A test should inflate both view types through SceneAdapter and assert that the right holder class comes back with its views populated. For the bindings that report a missing id, a test should inflate a layout that lacks one required child and check that the failure names the first missing id, just as it does today.